When advanced settings are turned off, creating a group can still be blocked with an "insufficient jewels" prompt, even though the request will carry a jewel cost of 0. Players without jewels should be able to create basic groups, and the jewel check should apply only when advanced settings are enabled.

Today the validation path calls hasEnoughJewels() unconditionally. If that fails, it notifies listener.onInsufficientJewels() and returns early. Only afterwards, when advancedSwitchState is 0, is jewelCostIndex forced to 0. So a user with advanced settings off is judged against whatever jewel cost index happens to be selected, even a leftover one, and is rejected over a cost they will never pay. The existing comment even admits the check "already ran with the current index".

I could reset jewelCostIndex to 0 before the check. But that would mean reordering, and it still relies on hasEnoughJewels treating index 0 as free, which I would need to look into. The simpler fix is to gate the check on advancedSwitchState == 1. That mirrors the later reset, which already keys on the switch state.

The comment needs rewording to say the check runs only with advanced settings on. A test should cover two cases. With the switch off, low jewels and a nonzero index, creation proceeds with cost 0 and no onInsufficientJewels. With the switch on and too few jewels, it is still blocked.